After the last question in a trivia round, the game-over dialog only appears after a short delay, and the answer buttons are enabled again in the meantime. A tap during that gap is still accepted as an answer. Taps after the game ends should be ignored until the dialog appears.

The method that loads the next question resets answerLocked at its top and re-enables optionAButton, optionBButton and the other option buttons at the end, even on the game-over branch. On that branch it posts a runnable that builds the dialog and waits 500 ms, so the final answer's colours and sound stay visible. Because the lock was already cleared, a tap in that window goes through the normal answer handling, which probably changes the score or replays sounds behind the dialog. The existing comment even admits further taps are possible.

I'd rather set answerLocked = 1 inside the else branch than stop re-enabling the buttons. The lock is the existing one-tap guard, and the button-enable code can stay shared. The same fix goes into the sibling trivia activities, with their comments updated. A test should finish a round, tap an option before the dialog shows, and check that nothing changes.